The split view's holder is moving its fields to member-prefixed, more descriptive names: the content container, the main container, and the status-bar/split helper that used to be reached as `maskHelper`. Until every user of those fields follows, the split-view module does not build. The code that tracks the secondary pane's focus animation still uses the old names in its reset and end-of-animation paths. It needs to use the new names and behave exactly as before: the same visibility toggles, position resets and alpha changes on the secondary `SplitViewHolder`.

`RequestTracker` drives the secondary `SplitViewHolder` during a focus transition. In `reset()` it marks focus as animating and makes both the content container and the main container visible. It then fetches the holder's `StatusBarSplitHolder`. If that holder exists, it makes its views visible when not in `statusBarMode`, and it sets the helper's content alpha to zero. The end path clears the focus-animating flag and hides or repositions the helper's views when not in status-bar mode. It then zeroes the helper's content X. Finally, depending on `isPaused`, it shows either the main container or the content container, hides the other one, and resets `left`, `translationX` and `x` to zero on both.

All of that reaches into the holder through its fields `contentContainer`, `mainContainer` and `maskHelper`. Those fields are being renamed across the split-view code. `SplitAnimationListener` already reads `mMainContainer`, `mContentContainer`, `mStatusBarSplitHolder` and `mDividerWidth`. `SplitView.initView` now assigns `mMainAnimator`, `mFocusMain`, `mFullMode` and so on. The name `maskHelper` also did not describe what the field holds, which is a `StatusBarSplitHolder`, so `mStatusBarSplitHolder` matches the type. This class is one of the remaining callers on the old names, and it has to switch or it will not compile.

I am doing a straight rename at each access rather than adding getters or caching the cast holder in a local. Other callers, such as `SplitAnimationListener`, read the fields directly too. Keeping the same access style keeps this change mechanical and easy to review, and a small tidy-up like a local variable would only mix a refactor into a rename. The repeated `((SplitViewHolder) this.secondary)` casts stay as they are for the same reason. The visibility constants 0 and 8, the zeroing order, and the `statusBarMode` branches all remain exactly as they are.

There is little room for edge cases here because behaviour does not change. What I do have to check is that each old name maps to the right new one. `contentContainer` becomes `mContentContainer`, `mainContainer` becomes `mMainContainer`, and `maskHelper` becomes `mStatusBarSplitHolder`. Swapping the two containers would still compile, since both are views, but it would invert which pane shows when paused. So I will read the `isPaused` branch carefully: paused shows main and hides content, and the other branch does the reverse. The `StatusBarSplitHolder` members themselves, `statusBarMode`, `contentView`, `setContentAlpha` and `setContentX`, keep their names here.

The holder's field declarations need the matching renames. The rest of the code base also still needs a look for any other reader of the old names, including whatever sets `maskHelper` during view setup. A project-wide search for `.maskHelper`, `.contentContainer` and `.mainContainer` on holder instances should come back empty once everything is converted. I need to be careful not to touch unrelated fields that happen to share those names on other classes, such as the `contentContainerId` and `mainContainerId` ids, which keep their names.

For verification, the build passing is the first check. Beyond that, a test should pin down the focus transition. After `reset()`, both containers are visible and the helper's content alpha is zero. After the animation ends with `isPaused` true, the content container is gone and the main container is visible. With `isPaused` false it is the opposite. In both cases `left`, `translationX` and `x` are zero on both containers, and the helper's content X is zero.